The config parser and several other agent services import `Element` and `Logger` from vendor-prefixed packages rather than the standard `org.w3c.dom` and `org.apache.log4j` ones. Their small char-array helpers also throw when given an empty string. Both should work: standard imports, and empty input handled cleanly.

`MatchPointConfigParser` imports `Element` from `com.appdynamics.org.w3c.dom` and `Logger` from `com.fenvetra.util.org.apache.log4j`. I'm switching these to `org.w3c.dom.Element` and `org.apache.log4j.Logger`, and doing the same in the other services that use the prefixed names, so they all agree. I still need to check that log4j is on the classpath for every module involved, and that `XmlUtil`, `XmlPrinter` and `ElementProcessor` expect the standard DOM `Element`. If any of them expect the prefixed type, the parser won't compile until they change too.

The private `prepare` helper turns the string into a char array. It XORs the first char with 0x72 when `cs.length < 2`. That condition is also true for an empty array, so `cs[0]` throws `ArrayIndexOutOfBoundsException` on an empty string. The case the helper actually means is a single character, so I'm tightening the check to `== 1`. Then an empty input gives back an empty array, and longer strings are unchanged as before. The same off-by-one sits in the sibling helpers `prepare`, `decodeChars`, `toXorChars` and `encode` in the other services, so they get the same fix.

A test should pin down three cases: an empty string returns an empty array without throwing, a one-char string has its first char XORed, and longer strings come back untouched.